The place loader calls methods that aren't part of RxJava's public Observable API and uses outdated date-range and fetch-task accessors, so it doesn't line up with the rest of the project. Filtering place events by date range and loading a single day's data should work against the real APIs.

Today filterPlacesByRange builds an Observable from the events, filters them with isInRange, collects them into a list and blocks for the result. The calls are written as a, b, k, j, a, and it is unclear what those names refer to. They are not the public Observable methods. I will write the chain as from, filter, toList, toBlocking, first, which says what it does. An empty input should still give back an empty list, because toList emits a list even when nothing passes the filter. isInRange reads getStartTime and getEndTime on DateRange. MapPresenter now uses getStart and getEnd, so I am moving to those names. getDayData calls fillDefaults on DataFetchTask, and I am moving it to setRange.

Before that I still need to check that DataFetchTask really has setRange. I also need to check that the DateRange this class imports exposes getStart and getEnd. The meaning of isInRange stays the same: it passes entry time, leave time, range start, range end and the active flag to DateFormatter.isInRange. A test should check three things. It should confirm that only the events DateFormatter accepts come back and that their order is kept. It should confirm that empty input gives an empty list. And it should confirm that getDayData asks for the range built by DateRange.forDay(dayStart, 0).